When the coupon use screen is opened through `launch(Activity)`, it has no ticket and no coupon type. A stamp (five-finger touch) on that screen then fails because `requestInput` switches on a null coupon type. Instead, a stamp there should do nothing: no use request, no confirmation state, and the screen should stay open.

`initData` reads `couponType` and `ticket` from the intent extras. `launch(Activity)` puts neither extra on the intent, so both stay null. The existing comment in `initData` already says that switching on a null enum throws. `requestInput` switches on `couponType` directly, so a stamp on a screen started this way crashes rather than being ignored.

I'll return early from `requestInput` when either `couponType` or `ticket` is null. Checking `ticket` too matters because every branch goes on to submit a use for the ticket, and a type with no ticket has nothing to submit. Making `launch` require extras would change callers, and `launch` is meant for the no-ticket case. I'll update the Javadoc on `launch` and the comment in `initData` to say that a stamp sends nothing. The test should start the screen through `launch`, press a stamp, and assert that `isComfirmTicket` stays false and the activity is not finishing.